ProUsageGraph crashes when the view is measured with a zero width or height, for example while hidden or during layout. Bitmap creation fails on a 0-sized dimension. The graph should tolerate empty sizes and only set up its drawing surface once it has a real size.

Today the size-change block in ProUsageGraph sets sizeReady to true unconditionally. It records height and width, clears gradientCache, and then calls Bitmap.createBitmap(w, h, ARGB_8888) and wraps the result in a Canvas. When a layout pass hands the view a zero width or height, createBitmap throws and the app goes down. Even if nothing threw, marking sizeReady as true would not stop the next real-size pass from rebuilding, because the recorded zero dimension always differs from a real one.

I'll make sizeReady true only when both w > 0 and h > 0, and I'll allocate bitmap and bitmapCanvas only in that case. That way a zero-size pass leaves the view not ready, and the next non-zero measure goes into the block again. The caveat is that bitmap and bitmapCanvas keep their previous values, or null on the first pass, so the drawing code probably needs a look to make sure it does not dereference a null bitmap before a valid size arrives. A test should measure at 0×h and at w×0 and expect no exception, then measure at a positive size and check that a bitmap of that size exists.